In the structure block screen, the field holding the button that closes the screen is named as if it cancelled something. Meanwhile a separate button sends the CANCEL edit verb. This makes the code misleading to read and maintain. The field name should say it closes the screen.

Right now StructureBlockScreen keeps the close button, labelled with text("close"), which calls onClose() and sits at the "region.close.button" layout key, in a field named cancelButton. Right above it there is another button that sends StructureEditPayload with Verb.CANCEL and uses the "region.cancel.button" layout. Anyone reading cancelButton later in the file, for example when toggling visibility or active state, could easily think it means the region-cancel button. The field's own doc comment already says "Closes the screen," so the name is the only thing that is off.

I'll rename the field to closeButton, both at the declaration and at the assignment in init. This is only a rename, so behaviour stays the same. Every other use of cancelButton in this file still needs a look so each one gets updated, or it won't compile. Other files cannot refer to it, since the field is private. A compile plus a quick check that the close button still closes the screen is enough to test it.